Inviting friends to a game is not checked for the case where the user has one friend and that friend's id is a single character. The invitation should send exactly that id, and the invite screen should close, so that short ids are not cut, dropped or mangled.

The invite path runs like this. From the game detail, the invite button opens the game friend list. The user selects a friend in `listGameFriends`, confirms with `txtCheckedTrue`, and presses `btnGameSend`, which posts `SendGameInvitation.json` with a `users` form field. The existing tests probably use longer ids or several friends. That would hide any joining or trimming of the selected ids that assumes more than one character or more than one entry, such as stripping a trailing separator or cutting a fixed prefix. I still need to look at how the send handler builds that string before I decide whether production code has to change.

I want a test that pins down the smallest case. The friend list replies with one friend: id "7", index letter "L". The test selects that friend, confirms, and sends. It then asserts that `users` is exactly "7", with no separator or lost character, and that the activity finishes. Going through the real screen flow, rather than calling the join logic directly, also covers the selection state being carried through the confirm step.